When a user accepts an app upgrade and the APK download fails, for example because the server no longer has the file, the non-cancelable progress dialog stays on screen forever. The user is stuck on the upgrade screen and cannot get back to the app. A failed download should close the progress and return the user to the main page, in a state where the download can be tried again.

In Downloader, an exception during the download is only printed. State is never reset and the listener is never told. The finally block also calls in.close() without a null check, so when the connection fails before the stream opens, the cleanup throws too. UpVisionDialog makes its ProgressDialog non-cancelable on purpose and relies on a status callback to finish the activity. Today only the "安装" status finishes it, so a failed download leaves the dialog up with no way out. I could make the dialog cancelable, but then a successful download could be dismissed halfway, and a failure would still never be reported. Instead, in the catch block I set state back to IDNL and call onDownloadStatus(getDownStatus()) when a listener is present. The state then reads as "下载" again, which the user can retry. UpVisionDialog treats "下载" as the failure signal and finishes. I also guard in.close() against null, and I update the comment on setCancelable to mention the failure path.

The test starts the stub server and goes to the main page. It launches UpVisionDialog with an apkUrl under Constant.AUTH_URL pointing at a missing APK, then clicks the positive button. It waits for MainPageActivity and asserts that host.outside() is null, meaning nothing external such as an install intent was launched.